LoyaltyProgramClientData, like several other data holders in the app, calls Kotlin runtime helpers through opaque short names. The `empty` field is typed as an unclear interface and built by a cryptic factory, and equals compares fields through an unnamed helper. Anyone reading or debugging the class cannot tell what these calls mean. The class should use the readable, standard Kotlin runtime names. Behaviour must stay exactly the same: the lazy `empty` instance and null-tolerant field equality.

Today LoyaltyProgramClientData keeps `empty` as an `og.e_2` built with `kotlin.a_2.d(...)` from `LoyaltyProgramClientData$Companion$empty$2.INSTANCE`. Its equals method checks name, surname, phone, city, street and postalCode one at a time with `g_2.c`, imported from `fg`. The class comment says every field may be null, so that comparison has to accept nulls on either side. The names themselves are unclear. From the way they are used, `og.e_2` is probably the Kotlin `Lazy` interface, `kotlin.a_2.d` is the `lazy` factory, and `g_2.c` is the null-safe `Intrinsics.areEqual`. The sibling classes that change alongside this one (FavoriteItemData, ParticipantsUiConfigDialog, NotificationData) use the same three helpers in the same roles, which supports that reading.

I will import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Then I type `empty` as `Lazy`, build it with `LazyKt.lazy`, and replace each `g_2.c` with `Intrinsics.areEqual`, dropping the `fg.g_2` import. I considered writing a local null-safe helper or switching to `java.util.Objects.equals`. I keep the Kotlin intrinsic instead so the class matches its siblings and equality semantics stay as they are. The initializer object passed to the lazy is unchanged, and the order of the field checks stays the same.

Other uses of `og.e_2`, `kotlin.a_2` and `fg.g_2` across the project probably need the same treatment, and any caller that reads `empty` by the old type still needs a look. Tests should pin down a few things. Two instances with all-null fields are equal. A difference in any single field makes them unequal. Reading `empty.getValue()` twice returns the same instance.